After signing up, the sign-up flow reloads everything the data manager holds, the same as signing in does. Only the signed-in user has changed, so only the user's data should be reloaded. The sign-up code should also use the shared auth helpers.

Today `linkAccountCoroutine` imports `app.util.AppUtils` alongside `app.common.CommonUtils`. After it updates the profile and sends the verification email, it calls `getDataManager().refresh()`. That refresh looks broader than needed, since what changed is the account. The login coroutine has the same call. The data manager's `refreshUser()` is the narrower reload, and it is what I want here. Before relying on it, I still need to check that `refreshUser` picks up the new display name. I also need to check whether anything that a full `refresh` used to reload is still expected after sign-up.

For the helpers, the new `CommonUtils` object wraps `getApplication`, `awaitTask` and `firebaseAuth`. The Java `util.AppUtils` is dropping its own `getApplication`. So I alias `app.common.CommonUtils as AppUtils` rather than rewrite every call site, which keeps the body untouched. I apply the same change in the login file. A test should confirm that sign-up and login call `refreshUser`, still log "sign_up" or "login", and still call the success callback.